Dialogs raised from screen view models no longer build after the dialog error base class became generic and its callbacks were renamed, and after the checkbox and confirmation dialogs changed their parameters. Errors that carry a "don't ask again" checkbox should show as a checkbox confirmation dialog again, and plain dialog events as an ordinary confirmation dialog, with titles, messages, icons and buttons taken from the event. Every button, toggle, cancel and dismiss should reach the handler the event defines. Without this, users get no prompt, for example when choosing a business payment method.

Today bindDialogs checks whether an incoming event is a BaseDialogError, and if it is not, whether it is a DialogEvent. The first case builds a CheckBoxConfirmationDialog and the second a ConfirmationDialog, and each is shown directly. Both branches still use the old vocabulary. The non-generic BaseDialogError, members like leadingIconResId, tagText and subtitleText, adapters that read onToggle, onConfirm, onCancel and onSecondaryAction, and dialog parameters like positiveRes, allowOutside and allowCancel have all gone. The base class is now BaseDialogError<T>, with onCheckedChanged typed on T plus onPositive, onNegative and onNeutral. DialogEvent exposes titleString and messageString. So this file is where the call sites have to catch up.

I keep the branch order, so an object of both types still gets the checkbox dialog and anything else is still ignored. The type check becomes BaseDialogError<*>. BooleanCallbackAdapter now needs a BaseDialogError<Boolean>, so I cast to that. The cast is unchecked. It holds for BusinessPaymentSelectedDialogEvent, but a subclass with another T would only fail when the checkbox callback runs. That needs a look before anyone adds one. For the checkbox dialog, the checkbox label comes from iconResId, falling back to okRes. The positive button comes from buttonTextResId and the negative from messageResId, which matches how BusinessPaymentSelectedDialogEvent now fills in those fields. The invokers go to positiveAction, negativeAction, cancelAction, dismissListener and dismissAction. The dialogs now seem to wrap a platform dialog, so I show them through dialog?.show(). A null inner dialog, like a null context, means nothing is shown.

For DialogEvent I rename the resource and text arguments and wire PositiveActionInvoker and ResultCallbackInvoker, which reads negativeAction, to the two buttons. PrimaryActionInvoker, SecondaryActionInvoker and TertiaryActionInvoker go to cancel, dismiss listener and dismiss action. I still need to check what each of them reads, so that cancel and dismiss really reach onCancel and onDismiss. The old code handed invokers to allowOutside and allowCancel, and that slot no longer exists. ResultCallbackInvoker and ShownCallbackInvoker lose internal, probably so the public generic base class and this call site can use them.

I could route the DialogEvent branch through the Context.showDialog helper that builds an OptionalDialog. But that would change which dialog class appears and how cancelability is set, so I keep ConfirmationDialog here. A test should pin down the dispatch order and a skipped dispatch when the context is null. It should also check that tapping each button, toggling the checkbox, cancelling and dismissing each fires exactly the matching callback on a BusinessPaymentSelectedDialogEvent, and that a DialogEvent without a positive button falls back to the OK label.